PinSetupNextAction types its coroutine scope as a local CoroutineScope2 rather than the kotlinx.coroutines CoroutineScope that the rest of the code is moving to. Related classes such as PinVerifier already take a real CoroutineScope, so the PIN setup "next" action hands PinVerifier a scope of a different type. The field, the constructor parameter and the locals should all use the standard CoroutineScope, so the PIN flow type-checks and matches its collaborators.

Right now PinSetupNextAction keeps a public final CoroutineScope2 field called scope and takes a CoroutineScope2 in its constructor. When stepState and the lockout counter allow it, invoke copies that scope into two locals. The second local goes to Coroutines.I, together with a new PinVerifier, and is also passed into that PinVerifier. PinVerifier declares its scope as kotlinx.coroutines.CoroutineScope and now acts as a two-argument suspend function taking a completion. So the CoroutineScope2 local no longer fits that parameter unless CoroutineScope2 happens to be a subtype, which is unclear.

The fix is to use kotlinx.coroutines.CoroutineScope for the field, the constructor parameter and both locals, and to add the import. I could cast at the single call site instead. That would leave the field typed differently from everything it feeds, and SuspendTask and ListMeasureResult are standardizing on CoroutineScope too. I keep the parameter name coroutineScope2 so the constructor body is untouched. The launch call keeps its arguments: a null context, the PinVerifier, and the flag value 3.

Callers that build PinSetupNextAction probably still pass a CoroutineScope2 and need a look. Coroutines.I also needs checking that it accepts CoroutineScope as its first argument. A test should build the action with a plain CoroutineScope and trigger the verify path when the lockout counter is at or below zero. It should confirm that busyState becomes true and that the verifier launches in that same scope.